The Excel import helper opens any address it is handed, such as local `file:` paths or arbitrary hosts, and parses it. Imports should only read files that live in our configured file storage. Any other address should be refused with a clear message naming it.

Today the import method builds an `ImportParams` with no title row and one header row, then calls `new URL(url).openStream()` on whatever string it is given and hands the stream to easypoi. Nothing checks where that URL points, so a `file:` URI or an outside host is read just like a storage object. I want the check before the stream is opened. The accepted prefix is the endpoint from the `OssRegistryVo` bean plus a trailing "/". I look that bean up through `SpringBeanUtil`, because this is a static utility. The trailing slash stops a host that merely shares the endpoint's leading characters from matching. A plain prefix test would still let `/..` segments climb out of the storage path, including percent-encoded ones, so I also reject the URL if its UTF-8-decoded form contains `/..`. Otherwise I throw `IllegalStateException` with the message 导入的文件地址不是文件存储的地址 followed by the rejected URL.

The sibling import utilities get the same guard. The trade one throws `BizException`, matching its module. The class comment should say it reads from file storage rather than remote files. Existing tests that pass `file:///` URIs must now upload their sheets through `IObjectStorageService`. Their "nonexistent" cases should use the endpoint prefix so they still reach the open call. A new test should post a temp-file URI and pin the exact `resultMsg` text, including the URL.